The share screens pass the share type to ShareSdkUtil as a bare integer. The user-sharing page passes 3 to sharePlatform for every platform. Other screens pass 1, 3 or 6 to selectSharePlatform. Nothing at the call site says what these numbers mean, so a reader has to dig into the share utility to find out, and a wrong digit would go unnoticed. Every call site should name the kind of share it means (video, H5 page, special topic) so the code reads clearly and stays consistent across screens. Share behaviour itself should not change.

In the user-sharing screen, onClick dispatches on the Sina Weibo, WeChat, QQ, WeChat Moments and QZone buttons. Each one calls ShareSdkUtil.sharePlatform with the literal 3 as the share-type argument, followed by the title, the share text, an optional combined text, an empty string, a saved drawable and targetUrl. The 3 carries no meaning at the call site. The same number shows up in the graphic, atlas and video-list shares, while the live, TV and movie-detail screens use 1 and the topic list uses 6. Judging by context, 3 means an H5/web link, 1 a video and 6 a special topic.

I want named constants on ShareSdkUtil (SHARE_H5, SHARE_VIDEO, SHARE_SPECIAL) that callers use in place of the literals. Keeping them next to the method that interprets them is better than scattering local constants in each activity. It is also less disruptive than switching to an enum, which would change the sharePlatform and selectSharePlatform signatures and the branching inside the utility. The constant values have to equal the current integers exactly, so that whatever switch or comparison the utility does keeps selecting the same branch. I still need to check how the utility consumes the type to confirm that mapping. While I'm at it, I'll apply the same treatment to the other magic numbers nearby: the playback state 4 becomes ExoplayerWrapper.STATE_READY, and the DividerLine orientation 1 becomes DividerLine.VERTICAL. Both need their values checked against what those classes actually define.

Behaviour must be identical, so there is nothing new for a test to cover. What a test could pin down is that the constants keep their values (SHARE_VIDEO 1, SHARE_H5 3, SHARE_SPECIAL 6). A grep for remaining numeric share types in the call sites not covered here should also come up empty.